Users whose nicknames contain underscores get a garbled nickname and token after login is restored from the saved cookie. The stored cookie is also sent under the wrong name, and token lookup can give up early with nothing. Session restore should work for every nickname.

The saved cookie value is parsed with TextUtils.split on "_". Index 0 is taken as uid, index 1 as nickname and index 2 as token. Any underscore in the nickname shifts the fields, so the nickname is cut short and the token is wrong. The uid comes first and the token last, so I keep strs[0] for the uid and take the token from the last element. The nickname is everything between the first and last underscore, found with indexOf and lastIndexOf. A split-and-rejoin would also work, but a substring is simpler. A test should cover a nickname with several underscores and one with none.

getCookie rebuilds the store under the name "Set-Cookie". That is a header name, not the cookie the server reads, so I change it to "accessToken". The token lookup returns inside its inner block even when the search finds nothing. I only return there when the token is non-null, so the remaining lookup path still runs. I should confirm what that outer path does, and a test should check that a miss in the first source still finds the token elsewhere.